The request manager retriever depends on names that say nothing about what they are. The factory type is `ManagerFactory` and its method is `build`. The Glide singleton class is `com.bumptech.glide.a`, and its accessor is `a(...)`. Anyone reading how application-scoped and activity-scoped request managers get created has to guess what each piece is. The code should use descriptive names for the factory type, its creation method, and the Glide entry point, so the retrieval logic reads clearly. Behaviour must stay exactly the same.

Today `RequestManagerRetriever` holds a `ManagerFactory` and falls back to `DEFAULT_FACTORY` when it gets null. It lazily creates the application manager with double-checked locking on `this`. That creation fetches the singleton through `com.bumptech.glide.a.a(context.getApplicationContext())` and calls `factory.build(...)` with a `PermissionErrorListener`, a `DispatchAdapter` and the application context. The activity path fetches the same singleton the same way and hands it to `lifecycleManagers.a(...)`. Nothing is broken here. The problem is that the opaque names hide the intent: one is the main Glide object, the other is a factory for request managers.

This is a pure rename. The factory field and the constructor parameter become `RequestManagerFactory`. The call becomes `createFrameManager`, with the same four arguments in the same order. The singleton is referenced as `com.bumptech.glide.Glide` and obtained through `Glide.get`. I am not renaming `lifecycleManagers.a`, `LockHolder` or `ActivityLoadMonitor` in this pass, to keep the change narrow. The null-factory fallback and the double-checked locking keep their current logic.

The renames only compile if the declarations change everywhere else too. The factory interface and its implementations, probably including `AppCallbackHandler` since `DEFAULT_FACTORY` is assigned to that field, need the new type and method names. The Glide class and its static accessor need renaming, and every other caller needs updating; I still need to look at those. There is no new logic to test. Existing tests should still show that a null factory falls back to the default, that repeated application-context calls return the same manager, and that the activity path passes the singleton through unchanged.